In the date selection fragment, the names used for the two positions that the calendar builder reports are misleading. They read as "initial begin" and "initial end" of a range. In practice the first is the current month's title row, which the list scrolls to, and the second is today's cell, which becomes the range start. The names and the callback's parameters should say what the values really are. That way nobody mistakes the second value for a range end. Behaviour must not change.

The fragment stores two ints, initialBeginPosition and initialEndPosition, which the CalendarBuilder.buildMonthDays callback fills in. The first value is used only to scroll mRvList when it is non-negative. The second value, when it is non-negative and the adapter item there has a non-null current date, becomes beginPosition and beginItem. So the value called "end" actually sets the range start. That contradiction, plus the comment about "begin and end positions", is the whole problem. The code itself treats the first value as something to scroll to and the second as a selectable day cell. From that, and from how a month calendar is laid out, I take them to be the current month's title position and today's position.

I will rename the fields to currentMonthPosition and todayPosition. I will also rename the RangeSelectListener.onRangeSelected parameters and the lambda parameters to match, and rewrite both comments. I keep the lambda parameter for today distinct from the field it is assigned to, so the assignment stays readable. The parameter names in the listener interface carry no behaviour, so callers and implementers should still compile. Even so, the builder's own declaration probably still uses the old wording and is worth a look.

Nothing logical changes. The checks still use >= 0, still scroll before selecting, and still require a non-null item and date. A test should confirm that after building, the list scrolls to the first reported position, and that beginPosition equals the second only when that cell holds a real date.